Two instrumented tests carry the same block of UI steps, copied between them: open the add-ons card, tap the city zone's plus button a given number of times, press Done. PricePartsTest also waits to be back in the configurator afterwards; TicketConfiguratorJobTest does not. Keeping identical steps in two places invites drift, as that difference already shows. I want one shared way to add city zones from the configurator, used by both tests, so any later fix lands once.

Right now PricePartsTest builds the whole city-zone sequence inline. It grabs the window's decor view as a root, taps addonContainerCard, and then, twice, uses findShownText to find the text beginning "City zone". It walks up the parents to the enclosing PlusMinusRow and taps that row's rowPlusButton once it is enabled. Then it taps doneButton and waits until the nav controller's current destination is ticketConfiguratorFragment. TicketConfiguratorJobTest does the same taps but skips that final wait and goes straight to waitForTotal. The copies have already diverged. I'll pull the sequence into a shared helper beside tapTicketTypeAndTravellers, taking the activity and a count. The helper includes the navigation wait, so both tests come back to a known screen before checking totals.

I put it in the shared helpers file because both tests already call tapToTheConfigurator and tapTicketTypeAndTravellers from there. A local function in one test class would not fix the duplication. Once the helper exists, PricePartsTest no longer needs findShownText, navigationHost or its local root, so those imports and that variable go. TicketConfiguratorJobTest may be left with unused imports or a root variable too; that needs a look. The behaviour to keep is unchanged: after two city zones for two adults, PricePartsTest still expects 1964, and TicketConfiguratorJobTest still expects 2 × (970 + 15).